The card payment screen has several problems. The back key closes the screen at once instead of asking "카드결제 창을 닫으시겠습니까?" and waiting for 확인. The email domain popup fails if it is opened before the domain lookup returns. A tap or a second request made while a lookup is running can send that lookup's result to the wrong handler. Exceptions caught in the click handler never show their toast. A partner search with no results keeps going after it reports the error. Each of these should behave predictably: confirm before closing, always show a domain list, and route each result correctly.

I start with the back key. The back-key case in onKeyDown runs its try block and then hits `break`. That falls through to `super.onKeyDown`, so the activity finishes right away. Any confirmation the try block puts up, probably the close question, is shown only as the screen goes away. Returning true from that case consumes the key, so the screen stays until the user answers. A test should send back down and up, find the dialog with the text "카드결제 창을 닫으시겠습니까?", and check that `isFinishing()` is false. It should then press the positive button and check that `isFinishing()` is true.

The email popup comes next. `menuItemEmailAddr` is filled only in the `btn_email_set1` branch of the thread handler, after `ThreadStart(..., R.id.btn_email_set1)` returns. Until then it is null, and opening the domain popup fails. That branch already builds a fallback from `arrEmailAddr` when the server sends nothing. I'll move that loop into one private method and call it in two places. The first call goes at the end of the setup try block, right after the expiry-year listeners are wired. The second replaces the inline loop in the else branch. The popup then always has the fixed list, and a server result replaces it when it arrives. The comment in onCreate needs to match this.

The routing problem is harder. Every click in onClick overwrites the shared `nVeiwId`. The ThreadProcess constructor writes it too, and both `run()` and the outer `mHandler` switch on it. If a request is pending and the user taps another control, or a second ThreadStart runs, the earlier result lands in the wrong branch. I could remove the write in onClick, but other code probably reads `nVeiwId` there, and that still needs a look. Instead, each ThreadProcess keeps its own `mVid`, and `run()` switches on that. In the constructor, I wrap the handler it is given in a new Handler whose `handleMessage` sets `nVeiwId = mVid` and then calls the original. The outer switch then sees the right id without touching every case. The constructor runs on the UI thread from ThreadStart, so creating a Handler there should be fine. I'll update the comments in onClick and on the constructor.

Concurrent threads need care as well. ThreadStart should interrupt a live `mThread` before starting the new one. `run()` already interrupts `mThread` when it is alive. Once `mThread` points at the thread that is running, though, that check would interrupt the thread itself, so it needs `mThread != this`. An interrupt only takes effect at blocking calls. An old thread may still post a message after it is interrupted, and the wrapper makes sure that message goes to that thread's own branch rather than the newest one.

Two smaller fixes go along with these. The catch in onClick calls `Toast.makeText` without `.show()`, so the user never sees the error. I'll add `.show()`. In the partner search, when there are no results, the code sets `strErr` and `mQuit` and sends message 1, but then keeps going. Adding a `break` there stops it after the error is reported.

For tests, the back-key test is the main one. I would also like a test that opens the email domain popup before the lookup finishes and sees the fixed domains. Another should start a lookup, tap an unrelated control, and check that the lookup's result still fills the intended fields.